Each time the app list on the normal search screen is reloaded, the entries are added to the same shared list that the screen is already showing. That list is changed off the main thread while the UI may be reading it, and may also collect duplicate entries. Each load should hand the screen a fresh, complete list.

Right now the fetch loads the installed packages and filters them. It skips any package that has a row in the delete-app table, found through getDeleteAppDbDataByPckName. For each remaining package it appends a NormalSearchData to the member mDataList. It then posts that same mDataList to mNormalSearchDatas inside uiThread. So the list object the observer holds is the one the background work appends to on the next fetch. The adapter can see the list change under it before any new value is set. Unless something clears mDataList first, which I still need to check, repeated loads also stack duplicate rows.

I could clear mDataList at the start of the fetch, but the screen would then see an empty or half-filled list while the background thread works. A local ArrayList per fetch avoids that. Only the finished list is posted, and the old one is never touched again. I should look for other uses of mDataList, such as selection or delete handling, and probably move them to read from mNormalSearchDatas.value instead. A test should load twice and check two things: the second value is a different list from the first, and it has no duplicate package names.